The region-picker callback on the order confirmation screen wraps every call that fetches the geo address in an explicit cast to the address type. The casts do nothing useful: they clutter about a dozen assignments, draw "no cast needed" style warnings, and make a simple field-copying routine hard to read. I want this callback cleaned up so it reads the fetched address directly, with no stray imports left behind. When a region is picked, the screen must behave exactly as it does now, including when no address is available or the chosen area has no districts.

The callback runs when the user picks an area from the country list. It stores the chosen area's id as the selected city id and remembers the area on the view model as the temporary area. It then updates the area label, hides the area notice, and copies the area's name, code and id into several fields of the geo address: the mid-region name and code, the Chinese logistic zone, the Chinese mid-region name and the region id. If the view model has no districts for that area, or the list is empty, it clears the small-region code and name, empties the region label and shows the region notice. Otherwise it takes the first district, shows its name, fills the small-region code and the three small-region name fields, and sets the selected city id to the district id, or to 1 if the district has no id. The same fallback goes into the view model's temporary selected city id.

Every one of those writes is written as a cast of the result of ShopHelpers.getGeoAddress(fragment) to QueryGeoAddress?, followed by a safe call. Since nothing outside this file needs to change, getGeoAddress probably already returns QueryGeoAddress? or a subtype of it. That makes the cast a no-op for the compiler, and the import exists only to support it. I still need to confirm the declared return type before dropping the casts. If it turns out to be Any? or a supertype, the property assignments would stop compiling and this cleanup would need a different approach.

My plan is to drop the cast and the parentheses around each call, keeping the safe call, and to remove the now-unused QueryGeoAddress import. The obvious alternative is to fetch the address once into a local value and assign through it, since the code calls the helper over and over. That would read better, but it changes how many times the helper runs. I don't yet know whether getGeoAddress can return a different instance between calls, so I don't want to take that on here. Removing the cast keeps the same sequence of calls and assignments, which is the narrowest change that matches the task.

On null behaviour: the cast targets a nullable type, so a null result passes through, and the safe call then skips the assignment. Without the cast, the safe call still skips it, so a missing address leaves the UI updates and view-model writes running while the address writes are silently dropped, as before. One difference is that the cast could in principle throw if the helper handed back an unexpected type. With the static type already matching, that path cannot occur, so nothing observable is lost.

Nothing else in the callback changes. The non-null assertions on the country id and on the district map lookup stay as they are. So do the condition that treats a missing or empty district list alike, the choice of the first district, the fallback of 1, and the order in which the label, notice and fields are set. The comments above the district branch and above the view-model write still describe the code accurately.

A test should drive invoke with a fake fragment whose view model holds a country list and district data. It should cover three cases: an area with districts, an area whose district entry is missing or empty, and the helper returning null. It should check every address field listed above, the region label and notice visibility, the view model's temporary area, and the temporary selected city id, including the fallback to 1 when a district has no id. The null case should pass without throwing while the labels and notices still update.